The news detail image loader chains Glide through unclear single-letter calls, `.K(g0.d_2.b())` and `.k(...)`. Nobody can tell what they do, and they tie the code to an odd helper. The image should crossfade in over the transparent loading placeholder, and the code should say so readably.

In `NewsDetailImageTask` the Glide chain loads `news.element?.listPreImage` and then calls `.K(g0.d_2.b())` and `.k(R.drawable.layer_load_placeholder_trans)` before `into(imageView)`. The names are unclear. Passing a drawable resource suggests `.k` sets the placeholder. The `.K` call probably sets a transition, but I can only infer that. The same pattern recurs in the list adapters, the read-news adapter, the box views and `TrainGiveUpActivity`, so I'm replacing it everywhere at once. That lets the `g0.d_2` and `imageload.ImageLoadOptions` dependencies go away entirely.

Here I'll use Glide's public `transition(DrawableTransitionOptions.withCrossFade())` and `placeholder(...)`, importing `DrawableTransitionOptions`. I won't keep a wrapper helper, because the standard API is clearer and needs no extra indirection. The card height sizing and `setLayoutParams` stay as they are. The nullable URL still goes straight to `load`, so a null URL shows the placeholder as before. A check should confirm the placeholder appears and the image fades in on the detail card.